PrizeView, the bonus-game prize tile, calls scene2d Group and Actor methods through cryptic one-letter names such as c, a, n, o and y, not through the library's real API names. This makes the class hard to read and hard to check. It also ties the code to names that the other classes being brought back to standard libGDX method names no longer use. PrizeView should use the standard libGDX calls. Its behaviour must not change: the tile still sizes to its background, centres the prize label, and dim still sets alpha to 0.5.

Today PrizeView adds the background or trophy image with c(actor) and sizes itself with the overloaded c(width, height), reading n() and o() for width and height. The prize label is placed with a(x, y). dim() reads y() for the colour and writes it back with a(color). The calls mean addActor, setSize, getWidth, getHeight, setPosition, getColor and setColor. Overloads like c and a are easy to misread, and they no longer match what Chip, LabeledBox and CheatPanel are being changed to.

I'll swap each call one-for-one for its named libGDX equivalent and leave the arithmetic exactly as it is. That covers the int casts on the label position and the settings.magicSevenPrizeBonusTextY factor on the label height. The formatTrimmed amount (value × betPerLine) and the texture paths stay the same. In dim(), alpha is still set to 0.5 as an absolute value, so repeated calls still give the same result. I'm not tidying logic here, because a pure rename keeps the review easy.

Order matters. setSize has to run before the label is positioned, because getWidth and getHeight of the group feed the centring. The existing order already does this and stays. Other files that touch PrizeView probably need the same rename, which still needs a look. A test should check three things: after construction the view's size equals the texture size, the label is centred horizontally, and dim() leaves the colour alpha at 0.5 after being called twice.